The view-binding classes call an opaquely named helper, c_2 in package c.a, with unreadable method names a and b. This makes the binding code hard to read and maintain. They should use the standard ButterKnife Utils helpers, whose method names say what each lookup does, so anyone reading a binding can follow it.

In NameDetailActivity_ViewBinding, the constructor fetches imgLeft, imgRight and adView through c_2.b, passing the view, an id, a field description and the expected class. It then looks up vpNames the same way and discards the result. The name c_2.b says nothing about what it does. From its arguments it is a required, type-checked lookup, and the sibling bindings pair c_2.a with id-only lookups. The clear replacement is butterknife.internal.Utils, from the ButterKnife library the project already uses for Unbinder. In its naming, b maps to findRequiredViewAsType and a maps to findRequiredView, or to castView when a view is passed in. Adding local wrappers with readable names would only put another layer over the same code.

In this file only the import and the four calls change. The vpNames lookup still runs and is still unstored, which keeps the required-view check. The other binding classes get the same swap, and I tidy the misspelled parameter targert to target there. A test should check that inflating each layout and binding still fills every field with the expected type. It should also confirm that a missing required id still fails at bind time.